The countdown on each row of the open-lotteries list never stops ticking. When a row is recycled for a different lottery, its old countdown keeps running next to the new one, so two tickers can write into the same hour, minute and second fields. A lottery whose end time has passed still ticks once a second, and leaving the list screen does not stop any of them. Each row should run exactly one countdown for the lottery it currently shows, stop once that lottery closes, and stop entirely when the screen goes away. Otherwise stray work piles up and rows can show another lottery's time.

Right now `countdownstart` builds a fresh `Handler` on every call and stores it in the adapter's single `handler` field, so only the latest one is remembered. The runnable it posts reschedules itself with `postDelayed(this, 1000)` before doing anything else. Ticking therefore continues when parsing throws, and it continues after the end time has passed, where each tick just returns early. `onBindViewHolder` never cancels anything. Rebinding a holder starts a second runnable while the first still writes into the same `TextView`s, and nothing ties the tickers to the screen's lifetime.

The fix in the adapter is to create one `Handler` in the constructor and have each `Lotteryviewhodler` keep its own `ticker` runnable. A bind then calls `handler.removeCallbacks(holder.ticker)` before it starts anything new. Inside the runnable, the next tick is scheduled only after the current one has shown the time left, so a past end time or a parse failure simply ends the chain. That is cleaner than keeping the unconditional early reschedule and adding guards around it. Stopping with the screen needs the adapter to see that its activity is gone. Probably the context is checked as an `Activity` for finishing or destroyed before rescheduling, but how the list screen ends the tickers still needs a look. While I'm in `onBindViewHolder`, a "null" message currently leaves the previous row's text in place, so that branch should clear it.

The test runs on the Robolectric main looper. I can't observe tickers directly, so a helper idles the looper for a given time and then walks the queued `Message`s through `mMessages` and `next`. It counts the callbacks whose class name starts with `Lotterylistadapter`'s name, which covers the anonymous runnables.

The test records the count for the rows already on screen. It binds an extra holder to row 1, waits, rebinds it to row 0, and expects exactly one more ticker than before rather than two. The extra holder's hours field must match the visible row 0. Binding that holder to the closed entry at position 2 must bring the count back to the baseline. After pause, stop and destroy the count must reach zero. The waits before each count exceed one second so that every live ticker has had the chance to reschedule before I count.